The notification scheduler's default constructor does not take the app's current settings to decide whether scheduled notifications for the open event go on the device. It should read the app's live settings, with notifications on unless a setting turns them off. Separately, its log calls pass an empty array as one argument instead of passing no format arguments, so those messages should log cleanly.

Today the no-argument constructor of NotificationScheduler hands the primary constructor AppContainer.settings.value cast to SchedulerSettings. The app's current settings live in AppConfigHolder.settings, a MutableStateFlow of AppConfigHolder.Settings, and that is also where NavDirectionsType reads the compose flag. I point the constructor there and make Settings implement SchedulerSettings, with isEnabled returning a notificationsEnabled field that defaults to true. The cast then holds for any Settings instance. One store stays the single source of truth instead of a second holder that needs the same data kept in sync. Because the default is true, existing Settings() construction leaves scheduling on until a setting turns it off. It still needs a look whether anything else reads AppContainer.settings for scheduler data.

The BaseSettings.log calls pass arrayOf() unspread. If log takes a vararg, as seems likely, that sends a single empty-array element rather than zero arguments, which may confuse formatting. Spreading it with *arrayOf() passes nothing. A test should pin down that the default constructor picks up isEnabled from AppConfigHolder as the flow's value stands when the scheduler is constructed. It should also check that the missing-timestamp and expired paths still return without scheduling, while a notify time equal to now is still scheduled.